When the home plays request gets back a body that is not a JSON object, the caller is never told. The JSONException is swallowed and no callback fires, so the screen can wait forever. A malformed response should be reported as a failure, the same way an unparsable list already is.

In onResponse of GetHomePlaysBiz, the string is parsed with new JSONObject(response) inside a try block. If the body isn't a JSON object, that constructor throws JSONException. The catch block is empty, so neither onSuccess nor onFail reaches the listener. The existing comment even says no callback fires. Meanwhile, a list that can't be parsed already goes to onFail with the text_no_wifi string and code 0. So the two kinds of bad payload behave differently, and a caller probably sits in a loading state with no end.

I'll make the catch mirror that existing path. It checks Helper.isNotNull(listener) and calls onFail with mContext.getString(R.string.text_no_wifi) and code 0. Reusing the same message and code means callers don't need any new handling. I'll also update the comment on the parse line. A test should feed a non-JSON string, such as plain text or a JSON array, and assert that onFail fires once with code 0 and that onSuccess does not. With a null listener it should simply not crash.